The remote config loader rewrites its local cache file every time a config parses, even when that config came from the cache itself or from the bundled asset. This keeps renewing the cache's modification time, so the age check never expires it and the download is never retried. Only a freshly downloaded config should be cached.

Right now `finish` calls `super.finish` to close the stream and then writes the JSON to the cache file whenever `json` is non-null. Parsing can succeed for a config from any source: the download, the existing cache file, or the asset fallback. Each write renews the file's modification time, and `open2` reads that time for its age check against `maxAgeMinutes`. So a stale cache that gets read back is rewritten with a fresh timestamp and looks young forever. An asset fallback can also overwrite a good cache.

The fix is to remember where the stream came from. `open2` already has a single branch that returns the remote stream, when the status test on `result.status` passes. I set a boolean field there and write the cache only when it is set and `json` is non-null. I prefer this to comparing the stream object in `finish` because `super` may wrap or replace it. The field is per-instance and is never reset, so reuse of a loader needs a look. Tests should check that no write happens on the cache or asset path and that the file is written after a download parses, but not when that download fails to parse.